The step-one click listener for the collection upload flow is hard to read and maintain. It reaches into the fragment's view binding through the opaque fields `s` and `r`, and it calls LiveData and navigation through unclear single-letter methods (`j`, `d`, `q`). The doc comment even names `q()` as the back action. The code should read in terms of the real title and description fields, ordinary value access on the view model's data, and a plain back-navigation call. Its behaviour must stay exactly the same.

Today the listener branches on `kind`. For kind 0 it reads the description from binding field `s` and the title from binding field `r`. It stores both on the view model before validating, so typed text survives an error. It advances to `CollectionSteps.STEPNEW` and clears the error with an empty string only when both texts are non-empty and the images list is non-null and non-empty. Otherwise it sets "Kindly fill all details". Any other kind calls `reset()` on the view model and then `q()` on the nav controller. None of those names says what it does, so this is a readability problem, not a logic bug.

The binding class now has named fields, including `catalogTitleEdit` and `catalogDescEdit`. I map `s` to the description and `r` to the title, keeping the same field-to-meaning pairing the code already uses. The `j(...)` setters become `.value =` assignments. `d()` becomes `.value`. `q()` becomes `popBackStack()`, and the doc comment now just says "navigates back". I keep the casts to `TextInputEditText` and `Collection<*>?` and the early `return` so that control flow is unchanged. In particular, the empty-string clear still happens only on success. Assigning `.value` keeps the synchronous main-thread set, which is probably what `j` was, rather than switching to a posted set. That is worth confirming in the view model's data types.

The fragment and view model need to expose these named members, and the layout ids must match the binding's lookups; that still needs a look. A test should check the following. Empty title or description sets the error text and leaves the step alone. Missing or null images do the same. Valid input sets `STEPNEW` and clears the error. The back kind resets the view model and pops the back stack.